The prayer tracker screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `c.l.d_2`, and map views through an unclear helper `j`. It also lacks the methods that `ViewDataBinding` requires its subclasses to provide. The screen should build and inflate through the normal data binding API, like the other layout bindings in the app, so that icon taps still mark prayers done or not done.

Today `FragmentPriraFenBinding` has two constructors typed on `c.l.d_2`. The public one builds the slot array with `j(bindingComponent, root, 14, viewIds)`. The private one passes slots 2, 4, 6, 8, 10, 12 and 13 as `ImageView`s to `PriraFenBinding`. The class implements the position click callback, which calls `viewModel.onUpdateTracking()` on one branch. It overrides none of the abstract `ViewDataBinding` hooks. The sibling bindings (icon, about, main, ad dialog) share the same unclear names, so I am moving all of them to `DataBindingComponent` and `mapBindings(component, root, count, null, viewIds)` together. The `null` is the includes argument, since none of these layouts include others. I keep the count at 14.

For this class I add `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. The siblings track a `dirtyFlags` field, but I don't add one here. This binding evaluates no expressions: `executeBindings` is empty, `hasPendingBindings` returns false, and `onFieldChange` ignores changes. `setVariable` returns false, so the view model is probably still assigned through a dedicated setter, which needs checking. `invalidateAll` only calls `requestRebind`. A test should inflate the layout and confirm that all seven icons are non-null. It should also confirm that pending bindings report false, that executing them is harmless, and that tapping an icon still reaches `onUpdateTracking` on the branch that calls it.